On the product screen, picking a size or a colour is handled by a click handler that reaches into the view model's internals: it starts its own background job for sizes and calls the product loader directly for colours. Selections should go through the view model's own entry points so loading and state stay consistent.

Today, in `ViewModelActionLambda`, case 0 casts the argument to `SizeVariant` and launches a `SizeSelectionTask` in `viewModel.viewModelScope`. Every other case casts it to `ColorVariant` and calls `viewModel.productLoader.load(color.productId)`. The handler therefore decides how and where the size work runs, and the colour path bypasses whatever the view model observes for the current product id. The screen's state can probably drift from the product that was actually loaded.

I'll have the size case delegate to `viewModel.selectSize(size)` and have the colour case assign `color.productId` to `viewModel.productIdFlow.value`, so the view model's own pipeline does the loading. The coroutine imports can then go. I still need to check that `selectSize` launches in the view model's scope. I also need to check that `productIdFlow` is a publicly writable flow. If it is a `MutableStateFlow`, choosing the colour that is already selected won't re-emit and won't reload. That needs a look. The unchecked casts stay as they are. A test should pin down that a size click reaches `selectSize` with that variant. It should also check that a colour click updates the observed product id and triggers a load, and that a wrongly typed argument still throws `ClassCastException`.